The touch hit-test method is named `contains2`, which says nothing about its purpose and reads like a leftover duplicate. It is used on many widgets, dialogs and screens. Give it a name that says it checks whether a touch point falls inside the component, and keep behavior unchanged.

In ServerListScreen, both setPosition and onTouchDown first check `serverList.contains2(x, y)` when the screen isn't locked. Only then do they call handlePress or handleDrag on the list. After that they pass the point to infoPanel unconditionally. The same guard appears across many scenes and panels, and the method is declared on the Interactive, Slot and BarControl interfaces. The name `contains2` hides its purpose: it is the touch hit-test that gates press and drag handling. It also sits awkwardly next to a plain `contains` on classes like MessageDialog.

I'm renaming it to `containsTouch` on the interfaces and at every implementation and call site, in one go. Java will not compile with a half-done rename, so this file has to follow. I'm not merging it into `contains`, because that method is a separate, public one. The new name describes the check without changing its semantics. Existing touch tests should pass unchanged. Any place that calls it by reflection or string still needs a look.